Feed sections currently report having a section title when their title is missing or empty, so headers show up or vanish in the wrong places. Favorited brand items also compare badly in list diffing, so content updates may not refresh. Both should behave correctly.

Today hasSectionTitle returns true when title.isNullOrEmpty() is true or actionButton is non-null. That is inverted: a section with an empty or null title and no action button claims a title, and one with a real title but no action button claims none. Negating the isNullOrEmpty check gives the intended meaning, and keeping the actionButton clause means a button alone still counts as a header. A test should cover null, empty and non-empty titles, each with and without an action button.

In FavoritedItem, both diff methods read instance.itemId, which is not among the data class's properties (only item and sectionLayout). I'll compare instance.item.id with item.id for identity. areContentsTheSame should not repeat the id check; comparing the whole item catches field changes, so rebinding happens. It relies on ContentFeedItemBrandInfo having value equality, which probably needs a look. A test should confirm that same id with changed fields counts as the same item but different contents.